The watch hub's view model no longer lines up with the shared section and video types it depends on. The section holder, the section model, the flattening and video-mapping helpers, the carousel UI model and the navigation effects have all been renamed or moved, so the view model no longer fits the screen and fragment that use it. I want it brought in line with those shared types so the hub builds and behaves exactly as before: a title row, mosaic rows, then a carousel for each section, in order, and the same navigation to the index and vertical-video pages.

Right now the view model keeps its sections in a `VideoSectionNewsData` and reads and writes them through `carouselNews`. `loadConfigs` builds one `SectionNews` per enabled config, using `mosaics`, `carousel` and `columns`. The rows are grouped in a map keyed by `section.order`, merged with `videomapping.flatten`, and each story is turned into a video item with `videomapping.toVideoItem`. The carousel row and the two navigation effects are built with `videoItems`, `title`, `route` and `route` again. The shared code now uses different names for all of these, so each call site has to follow.

I am renaming at each call site instead of writing a small adapter that maps the old names onto the new types. An adapter would leave two names for the same data, and the screen composable and `WatchFragment` already use the new shapes. `WatchFragment.navigateToSubIndex` now takes a `List<VideoItem>` and fills `VideoHubSubIndexArgs` with `videoItems`, `titleOfCarousel` and `routeOfCarousel`. That matches the `list` field on `NavigateToVideoIndexPage`. `StartUpScreen` reads `videoSections` and calls `openCarouselIndex`, `logMosaicVideoClick` and `openVerticalVideo`, so those public members need to keep their current names. The `ac0.a` import becomes `ac0.a_2` under the alias `a`, so local uses still compile. The name itself is unclear, and I would rather not spread it any further.

The behaviour must not change. `buildCarousel` still returns null when the list is null or empty, so an empty row is never added. Rows still go title, mosaics, carousel. A later section with the same order still replaces the earlier one's items. `loadConfigs` still sorts by `order` when there is more than one section and replaces the previous list on every fetch. Ordering relies on `mutableMapOf` keeping insertion order, and on `newsList` already being sorted. I still need to check that `flattenValues` concatenates the values in map order the way `flatten` did. I also need to check that reading and assigning `value` on the new holder is a plain replace, with no deduplication or change in timing.

The split of results into mosaics and carousel stays the same. Mosaics take the first `mosaicCount` results. When `carouselEnabled` is true, the carousel takes the next `carouselItemCount` results after those. Otherwise it is null. With 10 results, a `mosaicCount` of 4 and a `carouselItemCount` of 3, that means results 0–3 and 4–6.

One thing needs a look. The comment says that with no sections the state is left alone, so `isLoading` stays true. But the `VideoSectionUIModel` data class now defaults `isLoading` to false, and the view model builds its initial state with `VideoSectionUIModel()`. I need to confirm what the initial state really is, because the screen only shows its spinner while `isLoading` is true.

Tests should pin down the following:
- the order of display items for several sections, including two sections that share an order;
- that a section with no carousel stories adds no carousel row;
- the exact index ranges for mosaics and carousel in the 10-result example;
- that a disabled carousel yields no carousel row;
- that `NavigateToVideoIndexPage` carries the route, the screen label and the stored list;
- that `NavigateToVerticalVideoPage` receives the encoded argument unchanged.